In the finish-order payment callback, the response data is held in a local variable named `payBean`, which has the same name as the view model's own `payBean` field. To tell them apart, the code has to write `FinishOrderViewModel.this.payBean` in places, and it is easy to misread which object is meant. The WeChat result handler also switches on bare numbers (-1, 0, -2). I want the callback and result handling to read clearly, with the request field and the returned payment data obviously distinct. Behaviour must stay exactly the same.

In `onSuccess`, the parameter is called `listResponse`, although it holds a single `Result<ThirdpartyPayBean>`, not a list. Its data goes into a local `ThirdpartyPayBean payBean`. That local shadows the outer field `payBean`, which carries the pay channel and coupon id. Because of the shadowing, the switch has to qualify the field as `FinishOrderViewModel.this.payBean.getPayChannel()`. Meanwhile the Alipay (case 1) and WeChat (case 4) branches use the unqualified name, which means the local response data. The error path for 6003–6005 also writes `FinishOrderViewModel.this.payBean.setCouponId(0)`. All of this is correct today, but the same name refers to two different objects within a few lines. That is a maintenance trap: dropping a `this` qualifier would quietly read the wrong object.

I'll rename the parameter to `response` and the local to `thirdpartyPayBean`. Then the field can be referred to simply as `payBean`, with no qualification, both in the switch and in `setCouponId(0)`. I could instead rename the field, but it is probably referenced elsewhere in the class and perhaps bound from other code, so renaming the locals keeps the change contained. The null checks, `getAliPayContent()`, `getWeChatPayContent()` and the `LogUtil.i` call all move to the new local name. I need to be careful in the error callback: the unqualified `payBean` there must resolve to the field. It should, since no local of that name is in scope in that callback, but I'll check once the rename is in place.

For `onWxPayResult`, the magic numbers -1, 0 and -2 stand for the WeChat SDK's error codes. I'll import `BaseResp` and use `BaseResp.ErrCode.ERR_COMM`, `ERR_OK` and `ERR_USER_CANCEL`. These are compile-time constants, so they are valid case labels, and they map to the same values, so the toasts and the success path don't change. The `default` branch stays as it is.

Nothing should change behaviourally. A test should pin that down. Cases 1 and 4 should still read their content from the response data, and null response data should still show "未获取到支付信息" on the WeChat branch. The 6003–6005 errors should still reset the field's coupon id to 0. Finally, `onWxPayResult` should call `onFinishSucceeded` for 0 and show the right toast for -1 and -2.